The forum UI still pulls its circular avatar view and its rich text view from the forum's own view package and a legacy product widget library. Both widgets should come from the shared cloud-album and comment-UI modules, so the forum stops depending on the old copies.

Right now this class imports CircleImageView from com.nd.schoollife.ui.common.view and ProTextView from com.product.android.ui.widget. Many other forum classes use the same two imports: adapters, the post detail and publish screens, and the message lists. If only some of them switch, the forum carries two copies of each widget, and casts from layouts can fail when an XML tag names one class while the Java code expects the other. So I am repointing the imports to com.nd.module_cloudalbum.ui.widget.CircleImageView and com.nd.sdp.android.commentui.widget.ProTextView in every file together, rather than writing a wrapper or keeping the local class.

The catch is that this only works if the new classes keep the same public API the forum calls. I still need to confirm the method signatures match. Layout XML that uses the fully qualified old names also has to change, and the build file needs dependencies on both modules. A good test inflates the screens and checks that the avatar and text views resolve to the new classes and render without ClassCastException.